The order presenter still extends the older presenter base class and keeps its in-flight requests in that base's disposable set. Most other presenters in the app are being moved to the newer presenter base in the same sweep, so the order screens would be left as the odd one out, tracking and cancelling their requests in a different place from everything around them. Order screens should run on the same base as the other presenters. Request behaviour must not change: a new order request still cancels the previous one, and the order screens keep their current callbacks.

Right now OrderPresenter extends BasePresenter<OrderView> and uses its `subscriptions` set in one fixed pattern. Methods such as deleteOrder, loadOrderDetail, voidOrder, refreshOrderDetail, modifyRemark, modifyGoodsStatus, setFollowOrder, unbindReserve, setOrderTag and filterOrders call `subscriptions.clear()` first. Their observers then add the Disposable in onSubscribe, so the set only ever holds the latest request. modifyGoodsStatus clears the set even when goods_status is 2 and it returns early through view.onModifyShip(null) without making a request. setReserve and the attachment calls never touch the set. One observer near the end registers its disposable without calling BaseObserver's onSubscribe.

The problem is the base class, not the request logic. Neighbouring presenters like ProductPresenter, SkuNumPresenter, SyncPresenter and PlaceOrderPresenter3 are switching to BasePresenter2, and ProductPresenter is also switching from `subscriptions` to `subscriptions2`. If OrderPresenter stays on the old base, it keeps its disposables in a different container from its neighbours. Whatever clears that container when a view goes away would then behave differently for the order screens. It also makes the presenters harder to reason about as a group.

I'll move the class to BasePresenter2<OrderView> and rename every use of `subscriptions` to `subscriptions2`, with nothing else changed. I could keep the old base and alias the field, or add a second set next to the first. Both would leave two competing places that could hold order requests, and the old base would likely linger just for this class. A plain rename keeps the clear-then-add pattern exactly as it is. Each method keeps its calls in the same places, so which requests cancel which stays the same.

A few spots need care. The observer that only adds its disposable and skips super.onSubscribe has to keep skipping it; I'm only renaming the field there, not adding the super call. modifyGoodsStatus must still clear before its status-2 branch. setReserve and the attachment calls must stay outside the set, so I won't start tracking them as part of this move. The class comment, the modifyGoodsStatus comment and the setReserve comment name the field in backticks, so they need the new name or they'll point at something that no longer applies.

Beyond this class, I need to check that BasePresenter2 exposes `subscriptions2` with the same clear/add semantics and that `view` is still reachable under the same name. The many `view.` calls depend on that. Its attach and detach methods probably match the old base, since PlaceOrderPresenter2 still calls attachView the same way, but whatever creates and attaches OrderPresenter on the order screens still needs a look. SkuNumPresenter already calls `subscriptions2.clear()` while it extends the old base, so I also want to confirm where `subscriptions2` is actually declared. Then I'll know whether the old base still has to carry it after the sweep.

A test should pin down that two back-to-back calls, say loadOrderDetail followed by refreshOrderDetail, leave the first request disposed and the second one live. It should show that modifyGoodsStatus with status 2 clears pending requests and calls onModifyShip(null) without making a request. It should show that a setReserve request survives a later tracked call. And detaching the view should dispose whatever is left in `subscriptions2`, matching how the other moved presenters behave.